The alarm receiver turns a reflection post's stored HTML title and body into plain text for the notification, but it passes a bare 0 as the parsing flag. That hides which parsing mode is intended. The call should state that intent openly, and the notification text should look the same as it does now.

In Alarm_Receiver, m_title and m_text come from HtmlCompat.fromHtml applied to getR_title() and getR_body(), with a literal 0 as the flags argument. The tags are dropped by fromHtml, and the result is wrapped in String.valueOf, before the title is cut to 30 characters and the text to 60. A magic 0 says nothing to a reader about the intended behaviour. I want the named mode, and I believe HtmlCompat.FROM_HTML_MODE_LEGACY is defined as 0, so behaviour should stay the same. I'll confirm that value against the androidx version the project uses.

I considered a compact mode, such as FROM_HTML_MODE_COMPACT, but that changes how paragraphs and blocks are separated. It could shift where the truncation cuts, and that is not what I'm after. Only these two calls change. Other fromHtml calls elsewhere in the project probably deserve the same look. A test should check that a post with tags and paragraph breaks produces exactly the same m_title and m_text as before.